The confirmation method in OfflineEpisodesListFragment that asks before deleting all offline episodes has the unclear name confirmDeleteAll2. It should get a descriptive name that says what it confirms, so readers and future maintainers can tell its purpose without opening it.

Right now the public final method confirmDeleteAll2 shows a dialog asking whether to delete all offline episodes, and onOptionsItemSelected calls it for R.id.menu_delete_all_offline. The "2" suffix carries no meaning. It hints at some other variant that may not exist and hides what the method actually confirms. A name that spells out the offline episodes makes the menu handler self-explanatory. It also keeps the method distinct from any more general "delete all" logic that PlaylistFragment or its other subclasses might have.

This is a pure rename, so behaviour stays the same: the null-activity guard and the dialog body keep working as they do now. The method is public, so I still need to check whether anything outside this fragment calls confirmDeleteAll2, such as the activity, other fragments or tests, and update those callers. Within this class the only caller is the options-menu case. No new test is needed beyond making sure the project builds and the delete-all menu item still opens the confirmation dialog.